Several class comments in the drawer and app-bar screens carry a parenthetical about how the class came to be and which commit it was missing from. That history tells a reader nothing about the code and goes stale. Each comment should say only what the class does and who uses it.

The comment on DrawerAppBarOffsetListener explains its behaviour well. It keeps the app bar's scroll range in the host's scrollOffset, which is the distance that collapses the bar and stays -1 until the bar first moves. It also tells the host when the bar is fully expanded, fully collapsed, or how far (0..1) it has moved in between. That part stays word for word. What goes is the "missing from the first commit; written from …" aside. I could drop the whole parenthetical, but the one useful fact in it is the link to ToolbarToParentActivityV2WithDrawer, which adds the listener. So I keep that as a short "(ToolbarToParentActivityV2WithDrawer adds it)" and re-wrap the paragraph.

The same aside sits on DrawerBackLongClickListener, the AppBarHost interface and ParentActivityV2, so I treat them the same way. Each keeps its relationship: who sets the listener, who implements the interface, which subclasses extend the base. ParentActivityV2 also keeps its note that ParentActivityV2_ViewBinding binds no views. I should search the rest of the project for the same phrasing so none is left behind. Only comments change and there is no code to test, so a normal build and Javadoc run is enough.